The consent helpers treat the current consent value from the SourcePoint consent flow as if it could be null, but that value is never null. The redundant null handling clutters the code and probably triggers compiler warnings. Clean it up without changing behaviour for callers.

Three places read `sourcePointConsentChangesFlow.value` defensively. `currentTcString()` uses a safe call on it. `currentConsents()` returns null early if it is missing. The vendor check uses `consentsGroup?.gdpr` before falling back to `return false`. The flow's value type is probably non-nullable, so these checks are dead code and the compiler likely flags them as unnecessary. I will read the value directly and keep the safe calls on the nested fields (`gdpr`, `consent`, `euconsent`, `grants`), because those can still be absent. The vendor check still returns false when there is no grant entry, so a missing `gdpr` block still means not consented.

I am keeping the `Consents?` return type on `currentConsents()` so callers do not need to change. Tests should check three things: a missing `gdpr` section gives a null TC string, the vendor check returns false, and a populated value still maps granted vendors correctly.